The news and subscription header holders are built on adapter library classes that only have meaningless single-letter names. The base class is `b`, the view-created hook is `n`, the root view field is `a_4`, and the grid divider is built with `h(5).a()`. Nobody reading RecommendHeaderHolder or its sibling holders can tell what they extend or call without digging into the library. The library now exposes readable names for these classes and methods, and the holders should use them so the code is understandable and maintainable. Behaviour must stay exactly as it is.

RecommendHeaderHolder extends the adapter base `b` and overrides `n(View)`. There it binds NewsHeaderRecommendBinding, puts a two-column GridLayoutManager on the recycler, and adds a spacing decoration built with `new com.obribex.adapter.h.b(context).h(5).a()`. `bindRecommendList` sets the root view's height: WRAP_CONTENT when the list holds at least two items, otherwise 1 pixel. It calls requestLayout in both branches and creates a new RecommendAdapter on each non-collapsed bind. The root view is reached through the field `a_4`. Each of these names hides its purpose.

The adapter library now offers readable equivalents. The base class is `com.obribex.adapter.page.PageItem` and the hook is `onViewCreated`. The root is `itemView`, and the divider is `com.obribex.adapter.divider.GridDividerBuilder` with `setSpace` and `build`. I switch to these rather than wrapping the old names in local helpers, because the other holders (Subscribe, Banner, Topic, MultiImageHolder2) are moving to the same names. A mix of styles across holders would be worse than either style alone. I keep the builder's fully qualified name inline, as the old code did. This avoids adding an import that is used in only one place.

Nothing in the logic should move. The at-least-two threshold, the 1-pixel collapse for null, empty or single-item lists, the requestLayout calls and the spacing value of 5 all stay the same. The other holders need the same renames, including the banner adapter's listener and count methods. A test should check that a list of one collapses the header to height 1 and that a list of two restores WRAP_CONTENT with a grid adapter attached. It should also check that the decoration is still added once, in `onViewCreated`.